In the custom layout classes that build their views in code, the ConstraintSet and LayoutParams variables carry names that don't say what they position. In LayoutUserLocation the sets for the name and country text views are called setNameName and setNameCountry, which read as if a "name" were the subject of both and don't match the tvName/tvCountry fields. Elsewhere there are names like set1, params1, layout2 and layout3. These names make the constraint blocks hard to scan and easy to mix up during edits. I want each local named after the view it configures. Layout behaviour must not change.

In LayoutUserLocation's setup, each child is positioned by its own ConstraintSet. Each set clones the layout's current state, connects one view's edges, and applies the result. The first two sets are setNameName, which ties tvName to the parent's top and start and its end to ivHome's start, and setNameCountry, which stacks tvCountry below tvName and above tvDivider with the same start and end anchors. Later sets already use names that follow the view, such as setIvLocation. The two odd names break that pattern. The doubled "Name" in setNameName suggests a typo or a copy-paste leftover. It is unclear how they came about, but they are misleading.

I'll rename them setTvName and setTvCountry to match the view fields and the setIvLocation convention. I'm not merging them into one shared ConstraintSet, even though that would remove the repeated clone/apply calls. The comment above the blocks describes the deliberate per-view clone-then-apply pattern, and collapsing it would be a behavioural refactor, not a cleanup. Every connect call keeps the same arguments in the same order, and the vertical-stacking comment stays next to the tvCountry bottom constraint.

The same tidy-up goes into LayoutProbabilityOfRain: params1, layout2 and layout3 become percentParams, percentBarParams and hourParams, and set1 becomes setPercent. The remaining numbered sets there, and in any other similar layouts, probably need the same treatment, so I'll grep for set1-style and layoutN-style locals. These are all method-local variables, so no caller is affected, and a compile confirms nothing was missed. No new test is really needed. If screenshot or layout tests exist for these views, they should produce identical output before and after, which is what pins down that only the names changed.